Picking a photo through the media gallery only offers images from internal storage, so the user's photos on external storage (the normal camera roll on most devices) never show up. Video picking already looks at external storage. Image picking should do the same. Reading the chosen file into bytes should also reliably return the whole file contents, not a partial buffer.

Right now `openGallery` with mediaType 0 builds an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds little beyond system images, so users can't find their own pictures. Case 1 already uses the video `EXTERNAL_CONTENT_URI`. I'll switch the image case to the images' `EXTERNAL_CONTENT_URI` to match, and update the Javadoc, which currently says "internal images". I'll leave the Activity-cast requirement and the video case as they are.

While I'm here: the byte-reading code allocates a `file.length()` array and makes a single `fileInputStream.read(result)` call, ignoring the return value. `InputStream.read` may return fewer bytes than asked, so a large image can come back with a zero-filled tail. I'll loop, reading at the current offset until the buffer is full. If `read` returns a negative count before that, I throw an `IOException` instead of silently returning a truncated array. The existing catch block already handles exceptions. `result` is only assigned after a complete read. A test should feed a stream that returns data in small chunks and check that the full contents arrive. It should also check that a stream ending early surfaces an error rather than a partial array.